The public fields of TopicMatcher need to be renamed so callers elsewhere in the project can keep compiling. The subscription type becomes status, the level becomes state, and the stored request becomes packet. The push list becomes pendingMessages and the condition list becomes subTopics. Matching behaviour must stay exactly as it is today.

TopicMatcher exposes mutable public fields: kind, level, wildcard, request, responses and tags. Its matching method compares the incoming packet's params and payload against the stored request. Code across the project is being renamed in the same pass, and callers will now refer to these fields as status, state, packet, pendingMessages and subTopics. The fields themselves have to follow. Adding aliases is not an option, because these are fields rather than methods and Java has no field aliasing. The only choice is a straight rename.

One catch is that the match method already takes a parameter called packet. Once the field is also called packet, the parameter shadows it. So the stored subscription has to be read through this.packet in the params check and in the payload comparison. A bare packet there would compare the incoming message with itself, so the params and payload check would always pass. The javadoc comments stay as they are. Every caller of the old field names still needs a look. A test should confirm that matching still rejects a packet whose params or payload differ from the stored one.